BoundListFragment's clickBound still reaches ViewModelManager through getter calls such as getEngineViewModel() and getWallpaperViewModel(). The rest of the module is moving to Kotlin property access for these shared view models. This call site should match, so the code reads consistently and compiles against the property-style API.

Right now clickBound fetches the engine and wallpaper view models through getter calls on ViewModelManager and returns early if either is null. It then looks up curBoundLayer with a second getWallpaperViewModel() call, falling back to wallpaperViewModel.curLayer.value. Elsewhere the activity now assigns ViewModelManager.engineViewModel, wallpaperViewModel and the others directly as properties. WallpaperMenuViewModel reads engineViewModel as a property too. So this fragment should read them the same way. Whether the old getter functions still exist after the rework is something I still need to check.

I'm keeping the behaviour identical. Both early returns stay, so the click is still dropped silently when either view model is null. The curBoundLayer lookup keeps its redundant safe-call on ViewModelManager instead of reusing the local wallpaperViewModel. That's a tempting cleanup, but it belongs in a separate change. A test should confirm that clickBound still picks curBoundLayer over curLayer and does nothing when no view models are registered.